The new registration screen (with its legal caption and consent checkbox rows), the dynamic profile edit screen (its activity frame, its fragment and its yes/no switch rows) and the user locale screen all use data binding. The app's binder mapper does not know any of these layouts. So inflating or binding them through the data binding utilities gives no binding or fails, and these screens cannot open. Every one of these layouts needs to resolve to its generated binding, from both its layout resource and its root tag, the same way the existing screens do.

The mapper works by lookup. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal constant. internalGetViewDataBinding0 and internalGetViewDataBinding1 then switch on that constant. Each case checks that the view's tag equals "layout/" plus the layout name followed by "_0". If it does, the case builds the matching BindingImpl; if not, it throws an IllegalArgumentException saying the tag is invalid. Going the other way, sKeys maps the tag string back to the layout resource. A layout with no entry in these tables is unknown to the mapper. That is the state of fragment_registration, item_registration_legal_checkbox, item_registration_legal_caption, fragment_profile_dynamic_edit, activity_profile_dynamic_edit, item_profile_field_switch and fragment_user_locale. The new item classes already return some of these layouts as their layout resource, so the adapters will try to inflate them, and that inflation fails until the mapper knows them.

For each layout I need five things: an import of its BindingImpl, a LAYOUT_ constant, an entry in the lookup table, a switch case, and an sKeys entry. The constants are 57, 81, 80, 55, 20, 76 and 60. Each one has to differ from every other internal id. I only see a few of the existing constants here, so I still need to check the full list for collisions before settling these numbers.

Where each case goes matters. The existing code keeps ACTIVITYTRANSACTIONS (29) and FRAGMENTASSIGNVEHICLEACTIONS (39) in the first switch and ITEMACCOUNTTYPE in the second. That suggests the split is by numeric range, probably with a cutoff somewhere between 39 and 55; I should confirm it against the dispatching method. So the case for 20, activity_profile_dynamic_edit, goes into internalGetViewDataBinding0. The cases for 55, 57, 60, 76, 80 and 81 go into internalGetViewDataBinding1. If a case sits in the wrong method, the switch never reaches it, and the result looks just like a missing mapping. A single new switch or a separate map would avoid this question, but it would break the existing shape for no real gain, so I keep to the two methods.

Each case copies the existing pattern exactly. The tag must match the "_0" suffix, and the IllegalArgumentException message must name the layout. The BindingImpl classes have to exist with the two-argument constructor that takes (component, view). ActivityProfileDynamicEditBindingImpl has that constructor. It maps profile_edit_container as its only view with an id, and it has no variables, so setVariable returns false. The remaining Impl classes, and the abstract bindings they extend, such as the caption binding with its tvCaption and model, have to be written alongside this mapper change. I also have to make sure the layouts declare the variables the items expect. The profile switch item binds through BR.model, so that id has to exist in BR.

Beyond per-layout mistakes, the edge cases are a layout inflated without data binding, so its tag is null, and a layout whose tag carries a different configuration suffix. Both should reach the existing invalid-tag exception rather than a wrong binding. None of these layouts seem to have variants other than "_0", so one case per layout looks right, though the layout files still need a look.

A test should inflate each of the seven layouts through DataBindingUtil and check that it gets a non-null binding of the expected type. It should check that binding a view whose tag is wrong throws with the layout's name in the message. It should also check that the tag-to-layout lookup returns the right R.layout id for each new "layout/..._0" key. The last part catches a layout that is mapped one way but not the other.